The update callback still points at the old types: `app.account.PlayerController`, and `CaptureController` and `ConfigHolder` under `app.player`. Those types now live under different names and packages. The callback should use the current playback controller and the relocated classes so it compiles and keeps seeking correctly.

Right now `UpdateCallback` imports `app.account.PlayerController`, `app.player.CaptureController` and `app.player.ConfigHolder`. On a VOD seek it writes the new position into the `VodState` held in `mutableState22` as `j2 / 60000.0`. It then casts `sessionListener` to `PlayerController` and calls `seekTo(j2)` with the same millisecond value. The controller is now named `PlaybackController` in `app.account`. `CaptureController` has moved to `app.capture` and `ConfigHolder` to `app.update`, so these references are stale.

The fix is a rename only: update the three imports and the cast. I am not changing the null check on `sessionListener` or the `VodState.copy` arguments. Other files make the same switch, for example `UpdateActionHandler` and `VodOpenCallback`, and every remaining `PlayerController` reference in the project still needs checking. A test should confirm that a seek updates the state and calls `PlaybackController.seekTo` with the same milliseconds, and does nothing when `sessionListener` is null.